The method-tracing calls in our code go through an entry point whose names, `com.wp.apm.evilMethod.b.a_2` with methods `a` and `b`, say nothing about what they do. That makes the instrumentation hard to read, review and grep. Every traced method, FrameNode's `createView` and `createFrameLayout` included, should call a clearly named tracer with explicit enter and exit operations. The ids, signature strings and method behaviour must not change.

In FrameNode, both `createView` and `createFrameLayout` are wrapped by calls to `com.wp.apm.evilMethod.b.a_2`. The `.a` call comes before the work, with a numeric id (4461597 or 4613565) and a method name. The `.b` call comes just before the return, with the same id and a longer descriptor string. The names `a_2`, `a` and `b` give no hint that these mark method entry and exit for evil-method tracing. The same pattern runs through many classes, in both Java and Kotlin.

I'm pointing every call site at `com.wp.apm.evilMethod.trace.MethodTracer.enter` and `.exit` rather than wrapping the old class locally. That way one readable name is used everywhere. In FrameNode I keep the fully qualified form, as this file already does, instead of adding an import. The ids and strings stay byte-for-byte identical so that traces from before and after still match. That includes the odd "build" label on both methods and the `BaseModel` descriptor, even though the parameter type is `BaseModel2`. `MethodTracer` needs to exist with the same static `(int, String)` signatures. Any remaining references to `a_2` still need a sweep. A test should check that enter and exit still pair on each id and that both methods return their `FrameLayout` unchanged.